The coin detail screen still builds against the old standalone click listener, its own list adapter and view model, and a layout status-bar id. The wallet record screens (cash records, my invites, share page) are moving onto a common set of record adapters, wallet view models and a shared click helper, and the layouts now expose a common status-bar id. Left as it is, the coin detail screen no longer compiles and falls out of step with the other screens. It should run on the shared pieces while keeping its paging, empty state and retry behaviour exactly as they are now.

Today MjAspireCoinDetailActivity imports DebouncedClickListener from the bare `click` package and overrides onDebouncedClick with a non-null View. It builds a CoinDetailAdapter and gets a CoinDetailViewModel, which it drives through getResultLiveData, loadPage and isLoading. For immersive mode it returns binding.coinDetailStatusBar. The sibling record activities are switching to the shared classes in the same change, so this screen has to follow. Otherwise it is the one place still pointing at the old types.

The shared click listener lives in app.base.click. Its callback takes a nullable View, and the my-invite activity already overrides it with View?. So every override here (title back, footer tap, empty-view retry) has to change to onDebouncedClick(v: View?). None of these bodies touch v, so nullability costs nothing. For the list I'll use CoinRecordAdapter from app.view.records and CoinRecordViewModel from app.wallet. That matches the cash-record screen, which moves to WithDrawRecordAdapter and WithdrawRecordViewModel. The calls map one to one: getCoinRecordLiveData replaces getResultLiveData, requestCoinRecords replaces loadPage, and isRequesting replaces isLoading. The CoinDetailBinding layout now has a common statusBar id, so getImmersiveView returns binding.statusBar.

I could keep a thin local adapter or view model that wraps the shared ones. That would only add a layer the other screens don't have. All three sibling activities swap straight to the shared types and method names, so doing the same here keeps the screens uniform. The paging logic itself stays as it is. totalPages starts at INITIAL_PAGE. A page-1 result decides between the empty and content states and stores the total. Later pages append and only move the footer. loadNextPage refuses while a request is running, shows "no more" once currentPage >= totalPages, and otherwise pre-increments currentPage before calling requestCoinRecords. The retry quirk noted in the comments stays too: retry goes through loadData() and then loadNextPage, so with totalPages still 0 it only shows "no more". That is outside this migration.

One real difference is the observer. The shared view model's live data may hand back a null value; the cash-record and my-invite screens guard against it. The lambda reads result.currentPage directly, so I'll return early from the observer on null. Without the guard that access would throw. A null emission now simply does nothing and leaves the list and footer as they were.

Beyond this file, the CoinDetailBinding layout must actually carry a view with the statusBar id. CoinRecordAdapter has to offer setFooterView and whatever append and replace calls the observer makes. The emitted result type has to keep currentPage and records. I still need to confirm each of these against the shared classes. The old CoinDetailAdapter and CoinDetailViewModel probably become unused and can go once nothing else imports them.

A test should pin down the paging contract on the new view model. The first request is page INITIAL_PAGE. An empty page-1 result shows the empty view. A non-empty one fills the list and sets totalPages. A footer tap while isRequesting is true returns false and leaves the footer unchanged. Once currentPage reaches totalPages the footer shows "no more" and no request is made. A null emission from getCoinRecordLiveData should change nothing on screen. The back button should still finish the activity.